The workout loader is still wired to the old workout core. It uses NativeWorkoutCache for the per-day lists and WorkoutSettings for the config id and key, and it reads the exercise library through a field name that the repository no longer uses. Other parts of the app have moved to the consolidated workout package: the workout cache, the workout manager, and the repository's exercises map. As things stand, the loader no longer lines up with them and drifts from the rest of the workout flow. It should load days, exercises and frames through the same sources that the rest of the app now relies on.

Right now WorkoutLoader takes one of two paths. If a workout has a cached day name, it asks NativeWorkoutCache.hasDayName and loadDays for the day list, then checks that dayIndex lies in [0, size). In buildWorkout it pulls the full exercise map from ExerciseRepository.getInstance(context).exercisesMap. It then passes WorkoutSettings' config id and key into WorkoutUtils.buildActionFrames. All three of these sources belong to the older core. The repository field is now exercises, which other code already writes to directly, and the manager and cache live under app.workout.

The change is mostly a swap of sources, done carefully. hasDayName and loadDays move to app.workout.cache.WorkoutCache with the same arguments. The exercise map comes from the renamed exercises field. The config id and key come from app.workout.WorkoutManager.getInstance(). There is another class called WorkoutCache under app.config elsewhere in the app, so I reference the manager by its fully qualified name and import the cache from app.workout.cache explicitly. That keeps it clear which one the loader means. I keep the bounds check, the null check on allExerciseMap, the "Native: ..." error messages and the empty-frames check exactly as they are, so failures are reported the same way.

Edge cases still need care. loadDays can return an empty list when the encrypted day assets can't be decoded. The existing checks catch that whatever dayIndex is, since a negative index fails the lower-bound test. A custom action list with no matching exercises should still end up with no workout, not an exception. A test should confirm several things. The manager's config id matches the value the app sets in WorkoutManager.init. loadWorkout yields null when there are no days. loadWorkoutFromList yields null when the exercise library is empty. Errors posted to the main looper run without throwing.